The feedback screen crashes in three situations. It crashes when the custom tip field holds text that is not a number, such as a lone "." or "-". It crashes when it opens without a selected_store extra. It crashes when an activity result arrives before the payment client exists. In each case the screen should recover. A bad tip should leave the user on the form with the existing "please enter tip" message. A missing store should just skip the store image and name. A result with no payment client should be ignored.

Submitting feedback with a visible tipInput calls Double.parseDouble on the field text. The existing comment only says submitIfValid refuses empty text, so input like "." or "1.2.3" passes that check and throws NumberFormatException. The progress dialog is probably already up when that happens. I'll wrap the parse so that, on failure, it dismisses the dialog with AppUtils.dismissProgressDialog and shows R.string.msg_plz_enter_tip. Then it returns before tip_amount is put or the call is built. I reuse that string instead of adding a new one. I could tighten submitIfValid instead, but the submit path is where the parse happens, and guarding there covers every route to it.

In bindStore, store is read from the intent extras, and the doc comment currently demands that it be non-null. The image URL and name lines dereference it right away. An early return when store is null keeps the rating preload that comes before it and skips only the store visuals. I'll update the comment to match. Other code that later uses store probably needs a look too.

onActivityResult calls paymentClient.onPaymentResult without a check. If a result arrives before the Stripe client is set up, for example after process recreation or from an unrelated request, this throws. I'll return early when paymentClient is null, after the super call and the existing toast. Tests should cover these cases: submitting "." as the tip shows the toast and makes no API call, launching without selected_store does not crash and still sets the rating, and onActivityResult with a null client does nothing.